When the V9 initial animation starts, the role choice is skipped and the loading loop shows straight away. Users should first see the roles while the page loads behind them, and see the loading frame only after touching a role. Replaying the animation should also wait for a fresh role choice and a fresh page load, not reuse the last run's completion state.

Right now the start method runs initV9Resource(mIsTest), calls mListener.onRoleTypeSelect(), and then sets frame 2 visible, the loading loop. The old class comment even says frame 2 shows the roles and the loading loop, so the role choice has no frame of its own in the start path. I will show frame 1 on start so the roles come first, and let the WebView load behind it. The touch handling probably needs to switch to frame 2 once a role is touched, and other parts of this class, or other files, likely need to change to give frame 1 the role views and move the button into frame 3. That still needs a look.

A second problem: isFinishLoadAnimTimeCount and isFinishLoadWebLoad stay true from an earlier run, so on a replay the finish animation could fire right away. I will reset both to false at start. A test should check that start shows frame 1, that touching a role shows frame 2, and that after a replay the finish animation waits for both the one-second minimum and the WebView init.